When several work packs with the same name are saved in one batch and that name has no earlier version, every one of them gets supplement "0". Each should get its own version number in sequence, and all of them should share the same project info.

In the save operation, each data entity looks up its name in name2MaxSupplementNo. If it finds nothing, it sets supplement to "0" and fills in project info from workPackageProjectInfo. If it finds a number, it moves on to a later supplement. The trouble is the first branch: it never writes anything back to the maps. So a second entity with the same name in the same batch also finds null and gets "0" as well, which gives duplicate versions. The else branch probably reads the project from projectInfoMap, so that map needs an entry too.

The fix is to record 0 in name2MaxSupplementNo and workPackageProjectInfo in projectInfoMap when the first entity is handled. Later entities then go down the existing else path, which should give "1" and the same project. I still need to check that the else branch also writes its new maximum back, so that a third entity gets "2". A test should save three same-named new packs in one batch and assert supplements 0, 1 and 2 with identical project info.